The start test only covers the first launch: the onboarding's five steps leading to the empty home. Nothing checks the settings page reached from home. Two behaviours there need coverage. Pressing "Monthly report" should open a dialog showing the latest month's report. Turning on "Report reminders" should first request the POST_NOTIFICATIONS permission, and the stored setting should stay off until that permission is granted. Without tests, a regression in either could ship unnoticed, such as reminders switched on without permission or the report button doing nothing. The existing first-start test must keep passing alongside the new ones.

The current test class runs a single Robolectric test. It sets the servers property, starts the work manager and playback, builds MainActivity, idles the main looper, walks the onboarding through "Get started", three "Continue" steps and "Done", and expects "Nothing here yet" on home. I now want two more tests that start from the home screen, press the Settings button and exercise rows on the settings page.

The first complication is that the end of the onboarding is stored for the process, so it does not reset per test. Whichever test runs first sees the onboarding, and the later ones probably land straight on home. The existing test insists on walking the onboarding itself. So I fix the method order with FixMethodOrder and NAME_ASCENDING. "firstStart…" sorts before "reportReminders…" and "settings…", so the first-start test always runs first. I also make the shared setup helper tolerant of either state: it walks the decor view's texts and clicks through the five onboarding steps only if "Get started" is present. The helper then clicks "Settings". I could try to clear the stored flag between tests, but I am not sure where it lives, and an ordering plus a conditional walk keeps the tests independent of that detail.

The second complication is layout. Robolectric draws no frame, so after navigating to the settings page the composed content is probably not laid out, and clicks by text can miss nodes. I add a small layout helper that recurses through the view tree. It calls requestLayout on any view that is a ViewRootForTest, which matches what the comment says the launcher does, and every call of the helper, recursive ones included, idles the looper five times for 100 ms each. The settings page is long, so rows near the bottom may never compose on a normal-height display. I give both settings tests a Config qualifier of w411dp-h3400dp so that every row exists.

For the monthly report test, I click "Monthly report" and take the latest dialog from ShadowDialog. I lay out its decor view, since the dialog has its own window and compose root, and collect its texts. The assertion is that "Monthly report" appears among them. That is a modest check that the dialog is the report, but it does not tie the test to particular month data in the test servers.

For the reminders test, I click "Report reminders". I read the last requested permission from the activity's shadow and check that it contains android.permission.POST_NOTIFICATIONS. I also get MainViewModel through a ViewModelProvider on the activity, read its settings value cast to SettingsState, and assert that reportReminders is still false. That pins down both halves of the wanted behaviour: the switch asks first, and it does not persist "on" just because it was tapped. The permission request is never answered in the test, so false is the correct state. I should double-check that getSettings returns a LiveData-like holder whose value is set synchronously by the time of the read.

Both tests read their values inside a try block and tear down in finally with pause, stop, destroy and releasePlayback. Playback is bound per test, and a failed lookup, such as no dialog being shown, must not leak state into the next test. The assertions come after the finally, so a failing lookup reports its own exception while the cleanup still happens. No production code changes are needed, only new imports for FixMethodOrder, MethodSorters and Config.